The option-row binding (icon, label, click reported to the account-creation state model) still relies on a click-callback class from a `callback` package. It also sets the icon and label through helpers with unclear names. The sibling row bindings (bank card, currency, locale) are being moved onto the project's generated click-listener interface and the standard androidx data-binding adapters. This binding should follow them so every row binding shares one callback contract and one way of setting images and text. Behaviour must not change: same icon, visibility, label, and click handling.

Today ImageActionBinding implements ClickHandler.Listener. It builds a ClickHandler with itself and source id 1 and receives clicks in onClick(sourceId, clickedView). That method reads the state model and item at click time and does nothing when the state model is null. In executeBindings, when bit 1 or bit 4 is dirty (the 0x5 mask), it sets the icon drawable through n0.e_2.a, sets the icon visibility, and sets the label text through n0.d_2.c. Those names are unclear, and they differ from what the other row bindings are moving to.

I'll switch the interface to OnClickListener.Listener from the app's generated callback package and construct an OnClickListener with the same source id 1. The callback method becomes _internalCallbackOnClick with the same body. I'll also update the constructor comment so it names the new method. For the view updates I'll call ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText from androidx.databinding.adapters. I could keep the project helpers, but the bank, currency and locale bindings are dropping their own helpers for these same adapters, and one row binding on a different path would keep the old classes alive. The dirty-flag checks stay as they are. The listener is still attached only on a full rebind (bit 4), and the visibility call is untouched.

The @Override on the renamed method will only compile if the generated Listener declares _internalCallbackOnClick with an (int, View) signature. I also need to check that nothing else still calls onClick on this binding, and whether ClickHandler and the n0 helpers have other users before anything is deleted. A null drawable or null label text should still clear the view, as before. That probably holds for the androidx adapters, but it needs a check. A test should bind a row and confirm the icon, visibility and label. It should then click the root and confirm the state model gets the item, including a null item, and that a click with no state model does nothing.